The instrumented reader test in MainQuranTest is too weak and too flaky. It passes when the page view holds any drawable, even one with no bitmap, so it misses a blank page. The re-download check also gives up too early on slow devices. The test should confirm that an actual image is rendered and should tolerate slower downloads.

Right now the reader test opens the first page, finds the full_image_view ImageButton, and only asserts that getDrawable() is non-null. A placeholder or empty drawable would pass that check, so a page that never decoded still counts as shown. I want to assert on the bitmap itself. I'll cast the drawable to BitmapDrawable and check that getBitmap() is non-null. That probably matches how the page is set, though I should confirm the view always gets a BitmapDrawable. If it ever gets some other drawable type, the cast throws, and that failure would be informative too.

The second test deletes tajweed/1.qbj, opens the reader again, and polls for the file to reappear. It polls 100 times with Device.idle(50) each time. On a slow emulator or network that isn't enough. I'll raise the count to 400 and keep the 50 ms step, so a fast download still finishes early. The length check afterwards stays the same.